The AddEmr presenter adapter does not link. It requests its repository under the old "PatientInteractor" key, but the repository is now provided as EmrRepository. It also calls the base-class method `c(false)`, whose meaning is unclear. The presenter should resolve its repository binding correctly, and the adapter should read in line with the Dagger binding API names.

The adapter's constructor stores the module and then calls `c(false)`. The comment there says the effect comes from the Dagger base class. In attach, the view is requested under IAddEmrView, and the interactor binding is cast to `Binding<EmrRepository>` but looked up under "com.daldanor.orthdoctor.interactors.PatientInteractor". If the provider is now keyed by EmrRepository, that lookup probably fails at link time, and a cast alone cannot fix it. So I'm changing the key string to "com.daldanor.orthdoctor.interactors.EmrRepository". I'm replacing `c(false)` with `setLibrary(false)` so the call says what it does. The false argument stays the same.

The same two edits go into the sibling adapters for AddPatient, Diagnosis, AddFilingPatient, Search, PatientDetail and Tools. Some of those also need `c` renamed to `Binding` and the `a` overloads renamed to attach and getDependencies. I still need to confirm that InteractorModule really registers the EmrRepository key and that no adapter still requests PatientInteractor. A test should build the object graph and inject AddEmr's presenter. It should fail if the repository key does not resolve.